The v3 API service interface declares every call as returning an unclear type, `d.d_2<Response<...>>`, rather than an RxJava Observable. Callers cannot read or compose these results as the ordinary Rx streams they are meant to be. Every endpoint should return a readable `Observable<Response<...>>`. The lend service and the repository clients have the same cryptic-name problem and should be cleaned up alongside it.

Right now `ApiService` declares its endpoints with the return type `d.d_2<Response<...>>`: `requestVerification`, `postEvent`, `loginWithCode`, `loginWithToken` and `registerDevice`. The Retrofit setup registers `RxJavaCallAdapterFactory`, so these calls are probably meant to yield RxJava 1 Observables, and the unclear name only hides that from readers and callers. I'll import `rx.Observable` and use it as the return type on each method. The annotations, headers (`Msisdn`, `Authorization`), form fields and paths stay exactly as they are, and so do the `Response<...>` payload types.

The alternative of keeping the odd name and adding a type alias doesn't work, because Java has no aliases, so the direct type is the only clean option. The same rename runs through `LendService`, whose `d_2` imports also become `Observable`. The repository classes swap `android.arch.lifecycle.n` for `MutableLiveData` and `.b(...)` for `setValue`, and pick up the `Models` and `GsonProvider` imports. Any other call sites that subscribe to these services still need a look to confirm they already treat the results as Observables. A test should build the Retrofit instance with the Rx adapter and Gson converter, and check that each `ApiService` method returns an Observable that emits the `Response` with the expected path and headers.